The wall post adapter's binding code has some clutter that makes it harder to read than it needs to be. The link-click analytics params wrap an int id in a redundant box. The comment-count and image-container sections copy values and views into throwaway locals such as `_commentCount`, `commentsBtn` and `parentMsgImage`, which add nothing. I want these spots tidied so they read directly off the holder and the original values. Behaviour must stay exactly the same: same visibility rules, same text, same analytics id.

In `buildLinkClickParams`, the result of `getItemIntId(wallPost)` goes through `Integer.valueOf(...)` before being passed to the `AnalyticsActionParams` constructor. This probably returns an int, so the explicit boxing is noise, and the compiler can box it if the constructor takes an `Integer`. I still need to check which constructor overloads exist. If there is both an `int` and an `Integer`/`Object` variant, dropping the box could pick a different one, and that is the one risk in this clean-up.

In the row binding, the comment section copies `commentCount` into a final `_commentCount` and aliases `holder.commentsCountButton` as `commentsBtn`. Neither copy is captured by a lambda or inner class there. The click listener is `rowClickListener`, not a new closure, so both are pointless. I'll use `commentCount` and `holder.commentsCountButton` directly.

The image section is similar. `parentMsgImage` only aliases `holder.messageImageContainer`, and it is used once in each branch of `showContentImageTextSeparator`. Since `commentCount` is used directly in a non-capturing context, it does not need to be effectively final.

The logic itself stays unchanged. The button is GONE when `commentCount < 1`. Otherwise it is VISIBLE and shows the `R.plurals.x_comments` quantity string with the count. The container is VISIBLE or GONE by the separator flag, and hidden image views are still cleared for recycling. No other code needs to change.

A test should bind a post with zero comments and one with several, then assert the button's visibility and text. It should toggle the separator flag and check the container's visibility. It should also confirm the analytics params carry the post's numeric id.